When the character is set up, each item image is read from the app's assets and the opened asset stream is never closed. Repeated loads leak file handles and memory. Every asset stream opened for these images should be released once the image is built.

In initCharacter, for each entry in fulllist, the code opens "item/" plus the CurrentChar value plus ".png" through the AssetManager. It passes that stream straight into Drawable.createFromStream and stores the result in bitmaps at the index from bitmapidx_hash. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Across a full character load, that leaves one open asset stream per item. The same inline pattern sits in several loaders in DressUp_Play, and those need the same fix so the screens stay consistent.

I will keep the opened stream in a local InputStream, decode from it, and close it right after decoding. The existing IOException handler already covers close(), so no new exception handling is needed. To check the fix, load a character with many items and confirm the drawables still appear in the right slots. StrictMode's leaked-closable detection should also no longer report these asset streams.